The course path test's check of the tracking module shows percentages like "33%" but never exercises a locale whose decimal separator is a comma. We want the test to confirm the tracker's figures read the same under such a locale, such as German, so locale-dependent parsing bugs surface.

At present the test clicks firstImage_ll, asserts the overall "69%" in txvSeekBarValue, then clicks tracking_module and checks the percentage_bottomText values "75%" and "100%" and the percentage_upperText value "33%". All of this runs under whatever default locale the JVM happens to have. Chapter 2 is 1 of 3, which gives a fractional value near 33.33. If the tracker formats or parses that number with a locale-aware formatter, a comma separator could break it or change the displayed text, and the test would never notice on a machine with a dot-separator locale.

I plan to switch Locale.getDefault to Locale.GERMANY just around the tracking_module click, since that is probably when the ModuleTracker screen builds its values. I restore the previous locale in a finally block so a failure cannot leak the German locale into other tests. The existing assertions then pin down that the labels still read "33%", "75%" and "100%" under a comma locale. This needs an added java.util.Locale import.